WorldCupActivity does not build cleanly against the project's real dependencies. Its Kotlin runtime helpers (Intrinsics, Lazy, LazyKt, Unit) and its window-inset helpers (WindowCompat, WindowInsetsCompat, WindowInsetsControllerCompat) are imported from com.valdenix.hcesdk packages. Its view model is obtained through androidx.lifecycle.B with the calls a and b, whose meaning is unclear. The screen should build against the standard AndroidX and Kotlin libraries, and keep the same behaviour, so it can be maintained alongside the other activities being brought into line.

Today createViewModel returns B.a(worldCupActivity).b(WorldCupViewModel.class). The names B, a and b are unclear, but the intent is plainly to get a WorldCupViewModel scoped to the activity. The activity also takes Intrinsics, Lazy, LazyKt and Unit from com.valdenix.hcesdk.internal and com.valdenix.hcesdk.kotlin, and the window-inset helpers from com.valdenix.hcesdk.view. These are probably meant to be the Kotlin standard library and AndroidX core types, so I point the imports at kotlin, kotlin.jvm.internal and androidx.core.view. The SDK-specific imports, such as CutoutModeHelper, CmsRepository, SnackbarHelper and WorldCupViewModel, stay as they are.

For the view model I use ViewModelProviders.of(activity).get(WorldCupViewModel.class). I could write new ViewModelProvider(activity) instead, which newer lifecycle releases prefer. I stay with ViewModelProviders because the same pass uses it in CNPActivity, StatementOptionActivity, OobMethodFragment and CnpFormFragment. That keeps every screen on one pattern, and a later switch can be made everywhere at once. I still need to confirm that the lifecycle dependency which provides ViewModelProviders is on the classpath. The owner stays the activity, so any fragment that looks up WorldCupViewModel through its activity still gets the same instance.

The rest of the file needs a look for other odd member names, for example LiveData observed through a one-letter method, as happens in a sibling file. Those would break once the types resolve to the real classes. A test should check three things. The activity compiles. Repeated calls to createViewModel on the same activity return the same instance. The cutout and inset handling behaves as before.